The engine listener in CallEngine has two callbacks with a stray "2" suffix, onLogin2 and onDisconnected2, while their sibling onConnected has none. Integrators implementing CallEngine.EngineListener, such as HrLiveImpl, have to use these odd names. The names also appear in CallEngine's comments. I want the callbacks named onLogin and onDisconnected everywhere, so the listener API reads consistently and implementers aren't confused. Behaviour and the order in which callbacks fire must stay exactly the same.

CallEngine.EngineListener declares onLogin2, onConnected and onDisconnected2. The empty default adapter in the same file overrides the same names. The engine calls listener.onLogin2() after it builds rtcConfiguration in the login path. In the peer-connection-disconnected path it posts a task that runs tempLeaveGroup() and then listener.onDisconnected2(). The suffix has no meaning I can find. It is just inconsistent with onConnected, so I am doing a pure rename, not adding new methods alongside the old ones. Keeping deprecated onLogin2/onDisconnected2 would mean two callbacks firing or a forwarding layer, and that isn't worth it for a listener the project implements itself.

The rename has to be done in four places together: the interface, the adapter's no-op overrides, the two call sites, and the comment near the disconnect handler that says the abort notice reaches the listener before the disconnect callback. HrLiveImpl implements the interface with @Override on both methods, so it must be renamed in step, or it will fail to compile. Other implementers or subclasses of the adapter probably exist and still need a look. Any subclass of the adapter that is not annotated with @Override would silently stop being called. Nothing about ordering changes: the abort task and the disconnect task still go onto the same taskExecutor. A test should check that a listener's onLogin and onDisconnected are invoked on login and on disconnect. It should also check that the abort notice still arrives before onDisconnected.